The hand-maintained XMLBeans interfaces for the dCinema SMS 2008B types carry resolveHandle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". Because the handles do not match, the static SchemaType fields cannot find their types. Every interface, including DCPPackageInfoListDocument and its nested DCPPackageInfoList, should resolve against the current type system so that parsing and factory calls keep working.

Right now DCPPackageInfoListDocument resolves its document type with the handle "dcppackageinfolist74ecdoctype". Its nested anonymous element type uses "dcppackageinfolist87a9elemtype". Both lookups go through the same type-system name. The handle strings end in short hex suffixes, and those suffixes appear to be tied to the compiled schema. The current compiled system probably uses different suffixes now, so the lookups most likely come back empty or wrong. The fix is to change only the handle strings, to "dcppackageinfolist58a4doctype" and "dcppackageinfolistc4e1elemtype". The type-system name and the class-loading logic stay untouched. I could instead look types up by QName at runtime. That would break the pattern every sibling interface uses, so I am keeping the existing pattern.

The same mismatch affects PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the other sibling interfaces. Each of them needs its suffix updated in the same way, and I still need to check the files I have not opened yet. A test should load each interface's type field and assert that it is non-null. It should also parse a sample DCPPackageInfoList document and confirm the parsed document and its nested element resolve to the expected schema types.